The first-login prompt in the main screen shows up in the wrong place. It is anchored to the first tab, but it is placed before the tab has a position on screen, so it does not sit above that tab. It should appear just above the first tab on the first login.

Right now, when the per-person "_first_login_prompt" key is missing, MainActivity stores "1" under it. It then builds a FirstLoginPromptView anchored to mTabHost.getTabByCode(first.getCode()) and calls show() straight away. This happens while the tabs are still being set up, so the anchor tab has probably not been laid out yet. Its on-screen location is likely still zero, and the popup ends up in the wrong spot. I will keep building the prompt and setting its title where it is now. I only want to push show() back until the view hierarchy is ready. Posting a Runnable to mTabHost does this, because it runs after the pending layout pass. That is simpler than adding a global layout listener and removing it afterwards. The prompt has to become final so the anonymous Runnable can capture it.

The test should check more than the prompt text. It should read the popup window's layout y and assert it is greater than 0 and less than the first tab's screen y. The test should also confirm that a second startMain does not show a new popup. The tab count in the test also goes to 5 and there is a BaseFragment change, but those are separate fixes.